The profile menu sheet and the mobile/email update dialog on the home screen cannot be built. The screen code expects ready-made pieces for the sheet (the header with the user's name, balance and a close icon, the one-click-bet and deposit/withdraw actions with the VIP row, the menu rows, the logout entry and the app version at the bottom) and for the dialog's form, but they do not exist, so the project does not compile. They need to exist with a layout that matches the rest of the app. The dialog should only let users fill in missing contact details, and it should check them before anything is sent.

This file already holds the profile-related dialogs, such as ShowUpdateMobileEmailDailog, and it imports the theme colours, the BottomMenu model, AppViewModel and the sdp/ssp helpers. The home activity is being rebuilt around a modal bottom sheet, and the deposit sheet is being split into its own files. The activity's menu sheet and the update dialog now call composables for their sections that nothing defines. The fix that follows the existing structure is to add those section composables here, next to the dialog they belong to, instead of writing them inline in the already large activity file.

For the sheet I plan five small pieces. The header shows the profile image clipped to a circle, the username from appViewModel.userDetails (empty string when it is null), activity.balance.value, and a close icon whose click handler is ProfileMenuCloseAction(activity). The actions block lives on LazyItemScope so the sheet's LazyColumn can place it as one item. It holds the "One Click Bet" label with CustomSwitch, Deposit and Withdraw buttons that split the width evenly, and the VIP row rendered through ProfileVipLevelItem's Content. The menu row just delegates to the existing ItemMenu with the menu's icon and name. The footer is a clickable logout row. It sets logOutDailogVisible to true and menuSheetVisible to false, so the confirmation dialog appears once the sheet has closed. The bottom bar prints "Version " plus BuildConfig.VERSION_NAME in greyLight. Its activity parameter stays unused so its signature matches the other sections. CustomSwitch, ItemMenu and the Profile*Action and ProfileVipLevelItem helpers are probably defined with the activity work, and I still need to confirm their signatures match these calls.

The update form takes its state as MutableState parameters: the mobile number, email, country code and both error strings. The dialog owns that state, and the form reads and writes it. Each OutlinedTextField is enabled only when its edit flag is true, so values the user already has stay read-only. The mobile field shows the code as a prefix and uses a number keyboard. Typing in a field clears its error. While activity.updateDataLoaderVisible is true the button is swapped for the GifImage loader, which stops a second request from being sent.

On UPDATE the form checks both values every time. The mobile number must be exactly 10 characters, otherwise it shows "Please enter valid mobile number". The email must match Patterns.EMAIL_ADDRESS, otherwise it shows "Please enter valid email". Only when both errors are empty does it call activity.callAPIUpdateUserProfile, passing the code without its leading "+" joined to the number, plus the email. One edge case: the check covers a field even when that field is disabled. If a prefilled value fails the check, the user has no way to fix it, and I want to look at what the API sends before settling on that. The length test also counts characters, not digits, and the number keyboard does not guarantee digits only.

Along with this, the imports grow: LazyItemScope, CircleShape, KeyboardOptions, KeyboardType, Button, OutlinedTextField, MutableState, Patterns, BuildConfig and GifImage. The activity has to expose the state these sections read, including balance, menuSheetVisible, logOutDailogVisible, updateDataLoaderVisible and callAPIUpdateUserProfile.

A test should check these things. A 9-digit number or a malformed email sets the right error and does not call the API. Valid input calls it once, with the "+" removed from the code. The loader replaces the button while the update is running. Tapping logout closes the sheet and raises the confirmation flag. The header falls back to an empty name when there are no user details.